In the product offers list, the bold styling on the "fulfilled by" portion of each seller line can land on the wrong characters. This happens when the seller name or label contains the word "microless". The bold should always cover the text from after the "fulfilled by" label to the end of the line.

Right now the adapter builds the seller line and bolds the seller name. It then sets a second bold span that starts just after the first occurrence of the `fullfill_by` string and ends after the first occurrence of the `microless` string. The existing comment already warns about this. If the seller name or an earlier label contains the microless string, `indexOf` finds that earlier hit. The end index can then fall before the start, or short of the real "microless" at the tail. The span comes out wrong or is rejected.

The microless string closes the composed text, so I set the end to `specialText.length()` and drop the search. I could search from the start index or use `lastIndexOf`, but both still rely on string matching, and the length is exact. `ProductDetailFragment` builds the same text in two places, so those get the same end. A test should use a seller name containing "microless" and check that the bold span ends at the text length.